MapPresenter's listener fields and its current-position getter now go by different names, so the map action-mode callback no longer builds. Starting and ending the map's action mode should detach and then reattach the track and position callbacks, and save the current position, exactly as before.

When the action mode is created, the callback clears the presenter's two listener slots and calls updateListeners. When the mode is destroyed, it sets both slots back to the activity and calls updateListeners again. When a mode starts and no mode is set yet, it reads the current position from the presenter and saves it, and a null position leaves the saved values untouched. MapPresenter now calls those slots trackSource and searchThread, and calls the getter getCurrentLatLng. So the references here point at members that no longer exist. The same rename runs through other classes, such as the downloader's version field and the status panel's method and field.

I point each reference at its new name and change nothing else. The null-then-activity order, the try/catch wrappers and the null check on the position all stay as they are. The name searchThread is unclear for a position callback slot. Even so, I follow MapPresenter and do not add an alias, since the rename elsewhere is consistent. A test should check that creating the mode leaves both slots null and that destroying it restores the activity in both. It should also check that a second start keeps the first saved position, and that a null position changes nothing.